InfoFragment's tab-handling code is hard to read. The local variables that hold the fragment looked up for each tab are named mCurrentFragment0, mCurrentFragment1 and mCurrentFragment2. The "m" prefix makes them read like member fields, even though they are method-local and refer to a page rather than "the current" fragment. getFragmentByTags also stores its lookup in a throwaway variable before returning it. Please make these names honest and drop the needless temporary, so the code reads clearly. Tab behaviour, the lookup tags and the data passed to each page must stay exactly as they are.

In InfoFragment, both the tab-selection handler and dataChange() switch on an index (position in the former, currentIndex in the latter). Each case calls getFragmentByTags with a fixed index, checks the result is non-null and of the expected type, casts it and calls dataChange on it. Pages 0 and 1 are InfoFirstFragment and get the date "2017-11-23" with "14" and "13". Page 2 is InfoSecondFragment and gets a no-argument dataChange. getFragmentByTags returns null when timeline_viewpager is null. Otherwise it builds the "android:switcher:" + id + ":" + index tag and asks the activity's support fragment manager for it.

The trouble is only naming. The locals mCurrentFragment0/1/2 use the member-field prefix, and "current" is misleading: they are simply the page at a given index, and in the handler that fires on tab selection the index is the newly chosen position. In getFragmentByTags the variable fg adds nothing. Sibling fragments in the project are getting the same kind of cleanup: a string constant renamed to upper case, generic locals renamed, a parameter renamed so it no longer shadows a field. So I keep to that scope.

I'm renaming the locals to page0, page1 and page2, which says what they are without implying state. I'm keeping fragment0/1/2 for the cast results, since they already read fine. I considered folding the repeated switch bodies into a helper, because the two switches duplicate cases 0 and 1 almost verbatim. That would change structure, though, and is worth doing separately, so I leave it. The redundant null check before instanceof is also left alone to keep this purely a rename.

For edge cases: each local is declared inside its own case of the same switch. Java scopes all cases of a switch to one block, which is why distinct suffixed names are needed. The new names keep the suffixes, so no redeclaration clash appears. They are reused across the two methods, which is fine because they are separate scopes. Inlining the return in getFragmentByTags keeps the early null return and the exact tag string, so callers see identical results. None of these names are fields or visible outside their methods, so nothing else in the project needs to change. It's probably worth a quick search for any reference to fg anyway.

No behaviour changes, so the main check is that the class compiles. A useful test would drive the tab-selection path for positions 0, 1 and 2 with fragments registered under the switcher tags. It would confirm the first two pages receive the same dataChange arguments as before and the third receives its no-argument call. A second case should confirm getFragmentByTags still returns null when timeline_viewpager is unset.